In ToolBarAdapter, the code that builds the tool icons' enabled and disabled states uses the bare integer 16842910 wherever it means the platform's "enabled" state. Only a comment explains what the number is. This is hard to read, easy to mistype, and easy to get out of step with the comment. The state lists should name the attribute itself and keep exactly the same behaviour.

When binding an item, the adapter takes one of two paths. If `item.selectedIconRes` is 0, it tints the icon with a ColorStateList: opaque white when enabled, white at alpha 0x60 when disabled. Otherwise it builds a StateListDrawable that shows `selectedIconRes` when disabled and `iconRes` when enabled. Both paths spell the state as the literal 16842910, or its negation for "not enabled". A comment above the branch is the only clue to what the number means. I will use `android.R.attr.state_enabled` in both places. It is a compile-time constant with the same value, so the behaviour should not change, and the comment is no longer needed.

The negated form has to stay negated. `-android.R.attr.state_enabled` is what StateListDrawable and ColorStateList read as "state not set". The order of entries also matters, because the first matching spec wins, so I keep the existing order in both the tint states and the drawable states. I should check whether other files have the same literal or other raw attribute numbers, and give them the same treatment. A test or a quick check should confirm that a disabled item still shows the dimmed tint, or the selected icon, and that an enabled item shows the normal one.